On the task detail screen, returning to it (for example after going back from the data proof screen or the form list) can make old results fire again. The form, store list and offline submission results from an earlier visit are replayed, so the app may jump to another screen or reprocess a stale form without any user action. Separately, after the user grants camera and storage permissions, the image picker opens in whatever mode the selected form's OCR setting says, not the mode the user actually asked for. Both should follow what the user is doing now.

The fragment observes three view-model streams: observeFormData, observeEntityData and observeOfflineFormSubmission. It registers them with `this` as the owner, not the view lifecycle. These are probably LiveData, which keeps its last value and hands it to every new observer. When the view is recreated, for example on coming back from the back stack, the observers are added again under the fragment owner. The held value is then delivered at once. For the submission stream that value is an old submission id, so the navigation to the data proof screen or the form list runs again. The form stream likewise re-reads an old schema into the flow.

My fix switches the owner to viewLifecycleOwner so observers end with the view and do not pile up. Before each observe call I capture whatever value the stream already holds. Inside the observer I return early when the delivered value is that same instance, compared by reference with ===, and not null. I looked at a single-shot event wrapper or clearing the values in the view model. Both would mean changing the view model and its other callers, and I want to keep this change inside the fragment. Comparing by identity means a new emission that happens to be equal still goes through, which is what I want. One edge case: if the view model re-posts the very same object on purpose, it would be skipped every time while this view lives. I think that is unlikely but still need to check the call sites. A null held value is never treated as stale.

For permissions, onRequestPermissionsResult currently calls openImageRelativeFunction(selectedForm?.cameraOnlyOCR!!). That ignores the isCameraOCR argument passed where the permission request is made. It also throws if selectedForm or its flag is null. I store the requested mode in a fragment field just before requestPermissions and read it back in the callback. The field is not saved across process death. After a recreation it falls back to false, which opens the non-camera path. That is acceptable for now.

A test should cover a few things. Recreating the view after a submission must not navigate again. A fresh emission after recreation must still be handled. A permission grant after asking for camera mode must open the camera path even when the form's cameraOnlyOCR flag says otherwise.